The login step in the push-jobs test waits for the app to ask for the home screen, but it only checks the oldest pending activity request. If the app asks for anything else first, the wait never succeeds and the test fails. Login should count as reaching home whenever home is requested, whatever was asked for before it.

Right now the private startedIs in PushJobsTest peeks at the next started activity and compares its component class name with HomeActivity. idleUntil keeps calling it, but a peek never moves the queue along. If some earlier request sits at the head, the check stays false forever. FingerprintAndUpdateJobsTest has a copy of the same helper with the same weakness, both after login and after a fingerprint unlock. Fixing it in one file would leave the other broken and the copies would drift apart.

So I'm moving the check onto AppDriver as asked(Class<? extends Activity>). It walks the queue and discards any request that isn't for the wanted class until it finds one that is, and leaves that one at the head. The caller's getNextStartedActivity then still takes the home intent, as it does now. A request with no component is discarded too. If nothing matches, the queue ends up empty and asked returns false, so the next idleUntil poll can still catch a later request. Both test files drop their private startedIs, and the Intent import in each probably becomes unused. A test should pin down that home is recognised even when another activity was requested ahead of it.